Two parameters in HomeModelImpl have names that do not say what they carry. `Leaverreason` in memberOffWork is misspelled and breaks Java naming style. `goon` in memberFollowUp tells a reader nothing, yet its value is sent as the follow-up's next contact time. Anyone reading or calling these methods has to trace the code to learn what each argument means. The parameters should have clear, correctly spelled names. Behaviour and the request fields sent must not change.

In memberOffWork the leave reason arrives as `Leaverreason` and goes into the form map under "remark". In memberFollowUp the first argument is `goon`. It is checked with TextUtils.isEmpty and written into the JSON as "nextContactTime" only when non-empty. Both are plain parameter names with no effect on behaviour, so renaming them to `leaveReason` and `nextContactTime` is purely for readability. The outgoing keys "remark" and "nextContactTime" stay exactly as they are, and so does the empty check. Naming the parameter after the JSON key it fills makes the mapping obvious at a glance.

The risk is in memberFollowUp's signature. It takes seven String parameters, and a swapped pair would still compile. The HomeModel interface's javadoc warns that argument order is checked only by position. The interface declaration is getting the same names (nextContactTime, saleStatus, remarks, mid, loseReason, loserRemark, tag), so the implementation and interface now describe the same order. I am changing names only, not positions, so existing callers stay correct. I still want to look at the call sites to confirm they pass the next-contact date first. No new behaviour needs testing. A test that pins down today's mapping would help: a non-empty first argument of memberFollowUp lands in "nextContactTime" and is omitted when empty, and memberOffWork's reason ends up in "remark".